The connection provider's shared status signals (new token, unauthorized, update-required, locked, error message) are exposed through the custom `StateLiveData` wrapper. They should be exposed as standard AndroidX LiveData instead, so that observers and posters elsewhere in the app rely on the platform type.

Right now the companion object of `WaafiConnectionProvider` holds five static holders built on `StateLiveData`: `onNewToken`, `unAuthorizedLiveData`, `updateNewVersionLiveData`, `isLocked` and `errorMessage`. It imports that class from the `o` package. I want these to be plain `androidx.lifecycle.MutableLiveData` with the same type parameters, including the nullable `Boolean?` and `String?` ones. The import just swaps for the AndroidX one, and nothing else in this file needs to change.

The risk is at the call sites. Anything that uses a method specific to `StateLiveData`, rather than standard `setValue`/`postValue`/`observe`, will stop compiling or will behave differently. That is probably true of other files that observe or post to these holders, so each of them needs a look. A test should check that posting to each holder still reaches an active observer with the same value, and that null still passes through for the nullable ones.